The Bluetooth printer connection screen is written against cryptic single-letter names: it extends a class called `k`, keeps its printer in a `d.k.a.a` field, and calls methods like `a`, `o().g`, `c()`, `d()` and `h()`. Nobody can tell what the screen does without digging through other classes, and the other printing screens are being moved to the normal AppCompat activity API and the shared `BluetoothPrinter` class. Bring this screen in line with them so it reads plainly and uses the same printer type, with no change to what users see or what gets printed.

Right now this activity extends `k` and sets up its toolbar with `a(toolbar)` followed by `o().g(true)` and `o().c(true)`. The home menu item calls `f.a()` and returns true. Its `printerConnection` field is typed `d.k.a.a`. In `onCreate` that field is built with `messageHandler` unless `AppUtils.printerService` already exists. In `onStart` it is always rebuilt, then checked with `c()` (a toast if false) and `d()` (an enable request with code 2 if false). `onDestroy` calls `h()` on it when it is non-null and then clears it. The demo print writes mode bytes with `a(byte[])` and text with `a(String, "GBK")` through `AppUtils.printerService`.

None of these names say what they do. The other printing screens (bill receipt, print receipt, billing history) are moving to `AppCompatActivity` and `app.bluetooth.printer.BluetoothPrinter` in the same effort. If this screen kept the old types, its field would no longer match `AppUtils.printerService`. That shared field is probably becoming a `BluetoothPrinter` as well, which I need to confirm where `AppUtils` declares it. So this is a mapping job with no change in behaviour. `k` becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`. The two `o()` calls become `getSupportActionBar().setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. `f.a()` becomes `onBackPressed()`. On the printer side, `c()` becomes `isAvailable`, `d()` becomes `isEnabled`, `h()` becomes `stop`, `a(byte[])` becomes `write` and `a(String, String)` becomes `sendMessage`. I'm using the same mapping the sibling screens use, so the order of the two `o()` calls carries over exactly. The result reads the same everywhere.

I could wrap the printer behind a new interface or a small helper that does the repeated "write mode, send text, clear output" sequence. The demo block certainly invites it. I'll leave that alone here, though. The point is readable names with identical behaviour, and folding the sequence would change the exact byte order the comments describe. It would also make this screen look different from its siblings for no gain.

A few details need care. The `onStart` branch order has to stay the same: not available means a toast only, and available but not enabled means `ACTION_REQUEST_ENABLE` with request code 2. `onDestroy` should still guard on null before calling `stop` and then set the field to null. The home case must still return true. Each block of the demo print must still clear `pf.output` after sending, or later lines would resend earlier ones. The two trailing writes go through `printerConnection` rather than `AppUtils.printerService`, and they send only the feed lines. Near the footer they still call `a(String, String)`, so I have to check whether `BluetoothPrinter` offers that signature or whether they need the same `sendMessage` mapping. Several comments also still mention `h()`, `c()` and `d()` by their old names and need a look.

Beyond this file, `AppUtils.printerService` has to be declared with the new type, and any remaining references to `d.k.a.a` or `app.printer.bluetooth` elsewhere need updating. The billing history screen moves its import from `app.printer.bluetooth` to `app.bluetooth.printer`. The receipt screen also switches its barcode code to the named zxing classes, but that is separate from this screen.

A test should cover the `onStart` paths. With the printer unavailable, it should show the "Bluetooth is not available" toast and launch nothing. With the printer available but disabled, it should fire the enable intent with request code 2. Pressing home should return true and finish the activity. `onDestroy` should call `stop` once and leave the field null. With a fake printer recording its calls, the demo print should produce the same sequence of `write` and `sendMessage` calls, with the "GBK" charset, as the old `a` calls did.